The download prompt for the smart home app still calls the old installer utility, which is being replaced. The confirm button should go through the replacement download helper, so the client code depends on one utility and keeps offering the app download.

Today the anonymous click listener behind the smart home download dialog calls ApkInstaller.openDownloadUrl with the context and the download page, then sets ClientHelpers.downloadPrompted to true. The surrounding ClientHelpers code is moving to ApkDownloader. Its install checks become ApkDownloader.isPackageInstalled, so this listener is the last place still tied to ApkInstaller. I switch the import and route the click through ApkDownloader.installApkByIntent with the same context and URL. I keep setting the downloadPrompted flag, so the "prompt once" behaviour stays.

One thing I still need to check is that installApkByIntent accepts a page URL and not only a direct APK link, and that it starts an intent the user can act on from a dialog context. If it expects an APK file, the button would quietly do nothing. A test should confirm that tapping the positive button fires the helper with that URL and leaves downloadPrompted set to true.